When a route search finds no routes, the "There are no routes at this time" message sits at the top of the Routes tab instead of in the middle of the screen. The loading and error states look the same. These messages should appear centred, so the screen reads as a deliberate state and not a layout glitch.

In StateContent, the Idle/Loading branch, the RoutesResult.Error branch and the empty-routes branch each build a Column with verticalArrangement = Arrangement.Center and horizontalAlignment = Alignment.CenterHorizontally. Each passes the incoming modifier through unchanged. Vertical arrangement only acts within the space the Column has. If the caller's modifier sets no height, the Column wraps its content and Center does nothing visible, so the message sticks to the top. I fill the available space in each of the three Columns by chaining fillMaxSize() onto the passed modifier. I keep the caller's modifier first so padding or other constraints it brings still apply. I could instead require every caller to pass a sizing modifier, but that puts the responsibility in the wrong place. The routes-list branch stays as it is.

To pin this down, a UI test should run a search that returns nothing. It picks "Ковалёво" → "Гершоны" and toggles Bus, Trolleybus and transfers. It then waits for the empty message and checks that the message's centre y lies within a quarter of the root height from the root's centre.